The service tests for B's NewMusicService cover browsing, searching, playing from the session and the saved queue. They do not cover the home-screen widgets at all, and those widgets are where users change repeat and shuffle. The 4x1 and 4x2 widgets (NewAppWidgetProvider4x1, NewAppWidgetProvider4x2) need coverage for:

- the placeholder they show before anything plays;
- the session's current track;
- their play/pause, next and album-art buttons;
- the repeat and shuffle cycling, with its toasts, icons and the rule that ties the two modes together.

Without these tests, a regression in the widgets would go unnoticed.

Today the test class sets up B through BHost.setUp, binds NewMusicService and drives it through a MediaControllerCompat. The class declares its own Robolectric shadows through a class-level @Config listing Host.Session, Host.Controller and Host.Transport. Playing is done by a package-visible static play(service, mediaId, ids), which makes every test first compute ids(folder) and pass a stringified id. The class also has its own private state() helper. Nothing exercises the widget providers. The modes are touched only through the transport controls and the restore test.

I want the widgets to be tested through the same bound service, so the new tests live in this class and share its setup. Robolectric's ShadowAppWidgetManager can create one 4x1 and one 4x2 widget and hand back their inflated views. After a settle() I can read TextViews and ImageViews from those views. Taps go through BHost.tap, which clicks and settles. To compare icons, the check belongs in BHost as a shared image(view, id) helper, since the created-from resource id of the drawable is the cleanest thing to compare. The screens tests gain similar helpers at the same time. I move state() into BHost as state(service) so both test classes can use it. BHost also gets path, started and next for the screens side.

The widgets need whatever shadow handles app-widget updates alongside the session shadows. The Start runner now lists Host.Widgets next to the others. Rather than repeating a longer shadow list on every test class, I drop the per-class @Config here and in NewScreensTest. That only works if the shadows are supplied project-wide, so I still need to check that the shared Robolectric configuration really registers them. If it doesn't, every session call here would break.

While I am here, I simplify play to take a folder and an index, and build the extras and media id itself. Nothing outside this class needs it, so it becomes private, as does ids. connect becomes static since it uses no instance state. The restore test reassigns service instead of keeping a second variable, and calls controller(service) each time.

The widget tests pin down the following:

- Before playback, the small widget's title reads "Tap to open the player" and the large widget shows albumart_mp_unknown.
- After playing the first song of the music folder, the widgets show "s01", "Unknown artist" and album "Music", with the pause icon.
- Tapping play/pause on the small widget pauses the session, and the large widget switches to the play icon.
- Next on the large widget moves it to "s02".
- Album art starts NewFilesActivity.

For modes, I read ShadowToast's latest text after each tap. Repeat cycles "Repeat all", "Repeat current song", "Repeat off", with matching icons and controller repeat mode. Shuffle toggles "Shuffle on" and "Shuffle off".

The interaction between the modes is the edge case I most want fixed in a test. Turning repeat to one while shuffle is on must turn shuffle off. Turning shuffle on while repeat is one must turn repeat into all. The test walks shuffle on, then repeat to all, then repeat to one, and checks that shuffle is none. It then turns shuffle on and checks shuffle all with repeat all. These checks go through the controller, not just the icons, so the widget and the session can't drift apart.